The similar-verses panel in the reader builds its dismiss button, its index rebuild button, its search button, its retry button and the label of its query field from content lambdas in a holder used only by this item. The reader has a shared set of composables, and these five slots should draw their content from it, so the panel stays in line with the rest of the reader. Nothing else on the panel should change: the notice text, the byte counter, which buttons can be disabled, and the progress and results sections must all behave as they do now.

Today `SimilarVersesItem` passes `ComposableSingletons.dismissButtonLabel`, `indexActionLabel`, `queryLabel`, `searchButtonLabel` and `retryButtonLabel` as the content slot of its controls. Dismiss, rebuild and retry use `l0.y_2.w`, search uses `l0.y_2.b`, and the query field uses `l0.u8.a`. The rest of each button call is the action, the enabled flag, the composer and the two masks. The enabled flag is ignored for dismiss and retry because mask 510 keeps bit 2 defaulted. Rebuild and search use 506, so `canRebuild` and `canSearch` apply.

The goal is to point those five slots at the reader's shared composables in `ReaderComposables`. The mapping is dismiss to `rowComposable`, rebuild to `tabComposable`, query label to `cardComposable`, search to `menuComposable`, and retry to `buttonComposable`. The names are generic and don't obviously match each role. I can't take the pairing on trust, so I still need to look at what each of those members renders and confirm it gives the right label in the right place. A mix-up would compile cleanly, because every slot takes the same kind of lambda.

I'll change only the content argument in each call. I could also rework the calls while I'm there, for example to make dismiss and retry honour their enabled flag. But that would change the defaulting the existing comments describe, which is outside this task. So the actions, the `false`/`canRebuild`/`canSearch` arguments, the masks 510 and 506, and the `805306374`/`805306368` flags all stay as they are. So do the query field's long argument list and its masks. The UTF-8 byte count below the field is untouched. It still only displays the figure and enforces nothing, and that is outside this task too. The notice text passed to `l0.qc.b` also stays exactly the same.

One edge case is the retry button. It only appears when the build state has a progress value, so checking it needs that state. The rebuild button sits inside its own conditional block, so it is only reachable when that branch runs. I should also check whether anything else still refers to the five `ComposableSingletons` members. If nothing does, they can probably go, but that needs a look across the project rather than an assumption. The new `ProgressAction` class nearby, which turns a `SemanticProgress` into a fraction, doesn't touch these slots, so it doesn't affect this work.

A test should render the panel and assert, for each of the five controls, the exact label it shows. It should then check that rebuild and search become disabled when `canRebuild` and `canSearch` are false, while dismiss and retry stay enabled. Last, it should drive the build state into a progress value so the retry button appears with the correct label. Together these pin down the mapping, the unchanged enabled behaviour, and the conditional sections.